The Bluetooth lock name that the lock-info request returns is stored under misleading names. NetWorkClass and OpenLockClass call it "loginResult", and BlueToothActivity calls it "address", even though it is compared against device names during scanning. Readers take it for a login token or a MAC address. The value should be named for what it is, with no change in behaviour.

Today the callback for a successful lock-info response (code 200) takes resp.getData().getName() and stores it through NetWorkClass.setLoginResult. It reads it back with getLoginResult, then passes it as the second argument of BlueToothActivity.configure, which puts it into a field called address. ScanCallback then compares device.getName() against getAddress. OpenLockClass follows the same path: it has a loginResult field, and DeviceScanCallback matches scanned device names against it. The value is always the lock's Bluetooth name. Neither "login result" nor "address" describes it, and "address" especially suggests a MAC that it never holds.

I am going to rename the field, getter and setter to lockName in NetWorkClass, OpenLockClass and BlueToothActivity. That includes configure's parameter. I will update every caller: this callback, OpenLockInfoCallback, DeviceScanCallback and ScanCallback, and the comment that mentions getLoginResult. The fields are public, so any other code that reads them directly still needs a look. Behaviour should stay identical. A test should check that the name from the response reaches configure and that scanning still stops on a device whose name matches it.